The flatbuffer-building parsers, starting with this managing-Neos nodes parser, call the builder through one-letter overloaded methods. A reader cannot tell building a string, starting a table, writing a slot and finishing a table apart. The calls should say what they do, without changing the bytes produced.

Right now the parser reads JSON fields and, when the field name's hash is 3355, stores `flatBufferBuilder.b(jp.getText())` as `idOffset`. It then calls `c(1)`, `c(0, idOffset)` and `c()` to begin a one-slot table, put the id offset in slot 0 and close the table, whose offset it returns. The name `c` is overloaded across three meanings, so only the argument count tells them apart. That is the readability problem. I'll switch these call sites to the builder's descriptive names: `createString`, `startObject`, `addReference` and `endObject`. Sibling parsers also use `addBoolean` where a flag is written.

The order of calls and the arguments stay the same. `idOffset` is still written even when no id arrived, so an absent or null id goes into slot 0 as whatever initial value it holds. I should check that each descriptive method matches the overload it replaces, and update every parser that uses the short forms. A test should feed a JSON object with and without `id` and compare the resulting buffer bytes against the current output.